BlimpJobsTest keeps its own private copy of the helper that waits for the app to start a given screen and returns the intent it was launched with. ProfileJobsTest already has the same helper. Two copies of this polling logic can drift apart, and a fix to how started activities are matched would then have to be made twice or would silently reach only one suite. I want BlimpJobsTest to use the single existing helper and drop its copy. The blimp tests should wait for and check launched screens exactly as they do now.

Today BlimpJobsTest defines a private static awaitStarted(Class<? extends Activity>). It drains the application shadow's queue of started activities inside await, stops at the first intent whose component class name matches the requested type, and returns that intent. It is used wherever a test clicks something and expects a new screen. That covers AddBlimpsActivity from the blimps tab, ViewDetailActivity from a request row's profile link, and NewBlimpDetailActivity from a row click, a profile gallery row and the dashboard browse helper. It also covers VerificationPaymentActivity from the verify button. ProfileJobsTest has a helper with the same name and signature, documented as waiting until the app starts a screen and returning its intent, and its body starts the same way with a one-slot found array and await.

The need is simply duplication. Both classes extend BackendTest, so one natural option is to move the helper up into BackendTest. I'm not choosing that here. It would mean touching the shared base class and possibly colliding with other subclasses' members, which needs a look before relying on it. The smaller step is to loosen ProfileJobsTest's helper from private to package-private and have BlimpJobsTest call it as ProfileJobsTest.awaitStarted. That keeps one implementation and changes only visibility in the other file. It relies on the two test classes sharing a package, which they probably do since I'm calling it without an import. The cost is that one test class depends on another for a utility. That is acceptable for now, and moving it to a common place later stays easy.

Before switching, I have to be sure the two bodies really behave the same. If ProfileJobsTest's version matches on something other than the component class name, or drains the queue differently, the blimp tests could start passing or failing for new reasons. The method is static and relies on await and shadowOf. Inside ProfileJobsTest those resolve from its own scope or BackendTest, so calling it through the class name from BlimpJobsTest should bind the same way.

The call sites must all be qualified. I count six: the add screen, the view-profile intent, the detail intent from the row click, the gallery-opened intent, the verification intent, and the start inside the private browse helper. Then the private method in BlimpJobsTest goes away. With it gone, the Activity and RuntimeEnvironment imports in BlimpJobsTest may become unused. That's only a warning, but I'll check whether anything else in the file still uses them.

One edge case is worth keeping in mind. The helper discards non-matching intents while it drains the queue, so calling it twice in a row depends on order. For example, the request flow asks for ViewDetailActivity and then for NewBlimpDetailActivity after row.performClick(). That behaviour is unchanged as long as the shared body is identical, so the assertions on otherUserId, isFrom and blimpId keep their meaning.

No new test is needed; this is a refactor of test code. The existing BlimpJobsTest and ProfileJobsTest cases should still compile and pass. They pin down that the expected activity is reached and that its extras carry "My", "Home", bobId() and the blimp id.